Incoming call and new message notifications appear without a title or text, and call notifications are also missing their accept and reject buttons. They should show the group's nickname (or the app name if unknown), the prompt text, and, for calls, the action buttons.

In NotificationCall, `notification = builder.build()` runs right after the content intent is set. The actions on API M and above, `setContentTitle` and `setContentText` all come later. A built Notification is a snapshot of the builder at that moment, so later builder calls never reach what gets posted. That is the cause. The fix is to build once, after the last builder call, which is the text line "邀请你进行通话". I don't want a second build call, because the early one serves no purpose. The title logic stays as it is: it uses the group nickname, or `R.string.app_name` when `getGroup` returns null.

NotificationMessage has the same mistake before its title and "你有新消息哦" text, so it needs the same change. A test should post each notification and check that the title, the text and, for calls on M and above, the actions are present. It should also check the app-name fallback when no group exists.